The binding classes in app.databinding, ChangePasswordBinding among them, give callers no convenient way to create or attach themselves. Callers must go through the generic data binding utility and pass the layout resource each time. Each binding should offer the usual inflate and bind entry points tied to its own layout.

ChangePasswordBinding extends ViewDataBinding and declares its view fields and a LAYOUT_ID constant set to 0. It exposes no static inflate or bind factory. Any caller has to call DataBindingUtil directly and name the right R.layout itself, and that is easy to get wrong. I want each binding to own its layout mapping. ChangePasswordBinding should inflate R.layout.activity_change_password from com.calvidor.global.R. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

I follow the standard generated-binding shape. A one-argument inflate delegates with a null root and attachToRoot false. A three-argument inflate calls DataBindingUtil.inflate, and bind(View) calls DataBindingUtil.bind. I do not reuse LAYOUT_ID, because it is 0 and is not a real resource. The other bindings get the same treatment with their own layouts. For example, TabPagerBinding maps to activity_review and HomeBinding maps to fragment_home. A test should check that inflate returns a ChangePasswordBinding whose root comes from activity_change_password, and that bind works on a view inflated from that layout.